The foreground-service notification gets its title from generic locale-strategy accessors, idleNotificationTitle() and activeNotificationTitle(), that do not say what the text is. Other screens in the app have the same problem. Each text should come from an accessor named for the phrase it shows: "waiting" when no ride is active, "ride in progress" during a ride. That keeps the wording consistent and the mapping easy to check.

ForegroundService sets the notification title in two places. One is the notification build path. The other is the update path, which reuses the existing notificationBuilder when one exists. Both branch on whether the ride list is empty. An empty list gets idleNotificationTitle(). Otherwise the title is activeNotificationTitle() and the subtitle is the first ride's cost via formatMoneyPlain(), with an empty string if ride is null. On update with an empty list, the subtitle is also cleared to an empty string. I will point both paths at waiting() and rideInProgress() and leave the branching, the subtitle logic and the null fallback exactly as they are. The two paths must stay in step, or the title would change between the first post and later updates.

The same rename is going on in other screens, for example connectionError(), tariffs() and save(). The locale strategy therefore probably needs to offer these accessors in every locale implementation. I still need to check each locale and find any other callers of the old names before dropping them. A test should confirm that the empty list gives the waiting title with an empty subtitle, and that a non-empty list gives the in-progress title with the formatted cost, on both the build and update paths.